The Robolectric app host offers tap, type, back, wait and restart by id only, so each test suite has grown its own helpers for tapping or long-pressing shown text, picking action bar items and sending the keyboard's action. These helpers each see a different set of dialogs and never see popups at all. Web views also never report a finished page load, so content that waits for that, such as the journal's day summary, never appears. The host itself should provide text taps, long presses, menu items, the keyboard action and app links, and it should finish page loads the way a device does.

Today the host finds its windows through ShadowDialog.getShownDialogs(). It keeps a dialog when its context, after unwrapping ContextWrappers, is the current activity. It then stacks those dialogs' decor views over the activity's. back() calls onBackPressed on the top dialog. Popups, dropdowns and context menus are not dialogs, so find and back never see them. The journal and product steps each carry their own tapText, withText and contextMenu or barItem helpers, and they disagree on scope. One looks at every shown dialog. The other looks only at the activity's decor view.

I want windows() built from what the window manager actually holds. I start with a set of tokens: the activity token and the decor view's window token. I walk WindowManagerGlobal's window views and keep each shown one whose LayoutParams.token is in the set. I prepend it so the list stays top first, and I add its own window token to the set. A popup anchored in a dialog is then caught as well, as long as the global list orders parents before children, which I expect it does. back() then dispatches a KEYCODE_BACK down and up to the top window whenever more than one is shown. That lets a dialog or popup handle the key its own way, and otherwise the activity's onBackPressed runs as before. A views() helper flattens all windows, top first, for menu and for the page-load check.

For text, findText looks through each window in order. It returns a shown view whose TextView text or content description equals the text exactly, so icon buttons work too. If there is no exact match in that window, it falls back to the first shown view whose text contains the string, before moving on to the next window. tapText and hold share one press routine. It walks up the parents, tries performClick or performLongClick on the first clickable ancestor, and throws if that ancestor is disabled, so a test doesn't quietly tap nothing. It continues upward only when the click returns false. At an AdapterView it uses performItemClick, or showContextMenuForChild for a long press. This covers list rows, dropdown choices and context menus, and all of them end with settle() instead of a fixed idle.

menu(idName) searches NavigationView and Toolbar menus for the id and runs performIdentifierAction. I key it on the id rather than the title string because the ids are stable. enter(idName) submits a SearchView query. For other text views it sends the view's IME action, or Done when the view names none. link(uri) opens a browsable VIEW intent through the existing open path.

Page loads are the last part. ShadowWebView records the last URL and the last loadDataWithBaseURL call but never calls onPageFinished. I keep a WeakHashMap from each WebView to the pair of those values. On each settle pass, when the pair changes, something is loaded and a client is set, I call onPageFinished once with the base URL or the URL and mark the pass busy. The weak keys let finished screens' web views be collected.

The callers' own helpers can then go, and the tests call host.tapText, host.enter and host.findText directly. The journal add test should also check that summary_view's text appears after a page load. That confirms onPageFinished fires.